The playback API class no longer fits the rest of the networking code. It imports ApiClient, CallbackObserver, EncryptUtil, RequestParams and ResultCallback from the old http package. Both of its requests call ApiService methods under the old names. Each request chain ends in three unclear single-letter calls that nobody can read or safely change. I want both playback requests, the recorded-course detail and the playback list, to build against the relocated networking helpers and the current ApiService. Each should run its network call off the main thread and deliver the result on the main thread through the existing callback, the same way the order, login and live-class APIs do.

Each of the two request methods in PlaybackApi builds a RequestParams, serialises it with toRequestJson, and creates ApiService from ApiClient against the product base URL. It then calls getPlayback or getPlaybackList with the encrypted payload. After that the chain runs `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<...>(callback))`. What those three calls do is unclear from the names. From their position and the observer passed to the last one, they are probably observe-on, subscribe-on and subscribe. The helper classes are also imported from the http package, which the sibling API classes are moving away from.

I'll switch the five helper imports to the net package and add imports for AndroidSchedulers and Schedulers. I'll replace the opaque trio with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)). This matches OrderListApi, OrderDetailApi, MyLiveClassApi, ChangePasswordApi and LoginApi in the same change, so every API class reads the same way. The ApiService calls become fetchRecordedCourseDetail and fetchLiveCourseDetail. Those methods must exist on ApiService with matching return and parameter types, so that interface needs a check. The old list method mapping to a "live course detail" name is worth confirming against the endpoint it hits. I'm keeping the generic types, ZYPlayLuBoBean in the first method and the inferred type in the second, as they are.

In RxJava, where subscribeOn sits in the chain doesn't matter, so the network work still runs on io even though subscribeOn comes after observeOn. Results still reach CallbackObserver on the main thread. The params building, the base URL and the encryption call stay unchanged. A test should check two things. With a stubbed ApiService, each method should call the renamed endpoint with the encrypted JSON. The callback should also receive the result, which is easiest to check with the Rx schedulers overridden to run synchronously.